The questionnaire form layout has three problems. Its validation throws if it runs before the form data is loaded; it should report the input as not valid instead. The class fails to compile because `onActivityResult` is marked as an override, but the parent layout class has no such method. And the form description HTML can show up garbled or cut off in the WebView; it should render as written.

The validation method loops over `this.mList` to check each `FormContentBean`. The existing comment says `mList` is only set by `setData`, so calling validation earlier hits a null list and throws. The simplest fix is to return false while `mList` is null. Nothing has been loaded, so nothing can pass, and callers already handle a false result. A test should call validation on a freshly built layout before `setData` and expect false with no exception. It should also confirm that required and non-required items still behave as before once data is set.

`onActivityResult` is annotated `@Override`, but the class extends `RelativeLayout`, which as a View probably has no method by that name, so the annotation does not compile. I will drop the annotation and keep the method. Whatever forwards results to it (probably the hosting activity or fragment) still needs a look.

The description is built as raw HTML around `getFormDescribe()` and passed to `loadData` with the encoding "UTF-8". `loadData` probably treats non-base64 content as URL-encoded, so a `#` or `%` in the HTML can truncate or corrupt it. `loadDataWithBaseURL` with a null base URL takes the string as-is, which suits the raw HTML here.